When the server fails while a user asks for an SMS verification code, on either the registration screen or the forgot-password screen, the loading spinner stays up. The user also gets no clear message. Wanted: close the spinner and show "获取失败" so the user knows to try again. Tests should cover this on both screens.

The account tests cover only the happy and rejection paths for verification codes today. They check empty and badly formatted phone numbers, a number that is already registered, and a forgot-password number with a bad format. Nothing covers the server itself failing on the get-checknum request, so the spinner and toast behaviour in that case is untested. The activities probably leave the progress dialog open when the request errors. The other test classes are picking up the same pattern through the store's fail map, which returns a 500 with a JSON body, so I'll use that here too.

I'll write one static helper that both screens share. It sets a fail response for /mobile/user/get-checknum, types a valid number, presses btn_checknum, asserts that the latest toast is "获取失败", and then clears the fail map so later steps in the test are unaffected. It runs after the format checks and before the already-registered case on registration, and on a freshly opened ForgetPwdActivity. The activity handlers still need a look to make sure they dismiss the dialog and show that text.